The cashier screen's code is hard to read and maintain because it calls the support action bar, the event bus, the Otto subscriber annotation and the subscription container through one-letter names such as a(), b(), c() and @h, with an unclear import to match. Number parsing and WeChat setup also go through vaguely named helpers. I want this screen, and the pay result screen beside it, to use the libraries' real, descriptive method names so that readers can follow it. Payment behaviour, balance display and event handling must stay exactly as they are.

Right now the pay screen wires itself up through calls whose meaning I have to guess. In the toolbar setup it takes the action bar from a(), then calls a(false) and b(false) on it, and installs the toolbar with a(toolbar). The event bus is registered in onCreate with a(this), unregistered in onDestroy with b(this), and posts the success event with c(...). The event handler decideJumpActivity is marked @h, imported from com.a.b.h. The balance request is attached with compositeSubscription.a(...). Every one of these works, but nobody can tell from reading that a(false) turns off the home-as-up arrow and b(false) hides the title.

What I need is to give each call its descriptive counterpart. On the action bar that means getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setSupportActionBar(toolbar). For events it means register, unregister and post on our EventBus wrapper, with the handler annotated by com.squareup.otto.Subscribe. The subscription container becomes subscriptions.add(...). I am also renaming NumberUtil.toDouble to parseDouble, which says what it does, and WechatPayHelper.init to registerWxApp, which says what the setup actually does. The new withdraw dialog already calls NumberUtil.parseDouble, so the name should stay consistent across the app.

I could wrap the old calls in small local helpers and leave the underlying names alone. That only hides the problem and makes the code base even less even. Renaming at the source keeps one vocabulary, and the pay result screen, which has the same setupBackButton and toolbar code, gets the identical treatment so the two screens stay in step. Nothing about behaviour is meant to move. The hide rule in updatePlatformVisibility still compares repice >= paySum. The balance string is still formatted with "%.2f" from balance plus cashcard. The submit flow still branches on payType "O" and "B".

Several things outside this file have to agree with the new names. BaseActivity probably owns the field this screen used as compositeSubscription, so it needs to expose it as subscriptions. The EventBus wrapper in the event package must offer register, unregister and post. NumberUtil needs parseDouble with the same parsing and fallback that toDouble had, otherwise empty or odd balance strings could start behaving differently. WechatPayHelper needs registerWxApp doing what init did. Every other caller of the old names has to move too, or the build breaks. I still need to search for those callers.

The annotation is the subtle edge case. Otto finds handlers by its own Subscribe annotation. If the annotation on decideJumpActivity is not the one the bus scans for, registration still succeeds but PayEvent is silently never delivered, and the result screen never opens after a WeChat or Alipay payment. onDestroy keeps calling unregister before clearing resultHandler's pending messages, so that ordering stays as it is.

For checks, I want a test that pins down updatePlatformVisibility: equal balance and total hide the platform layout, and a smaller balance shows it. Another should confirm parseDouble returns the same values toDouble did for normal, empty and malformed input. I also want a check that posting a successful PayEvent to a registered PayActivity reaches decideJumpActivity, while a failed or null event does not open the result screen. On a device I would confirm that the toolbar on both pay screens shows our custom back image with no default title or up arrow.